In the basic statistics panel, the start button stays disabled after a "dates must be set" error or a failed server reply. The user has to leave the panel and come back before trying again. The button should be usable again right after either failure so a corrected request can be sent.

Today startbutt is re-enabled in only two places: on a successful reply, and in the componentShown listener. The old comment says so directly. When date1 or date2 is null, the handler writes rb.getString("error.datesmustbeset") to the footer and returns, leaving the button disabled. The server-reply callback has a branch that formats sr.getResult() into the footer, probably the failure branch, and it also never re-arms the button. In both cases the user is stuck until the panel is shown again.

I will re-enable the button directly before the early return on the date check. That check probably already runs on the event thread. In the reply callback I will wrap the re-enable in SwingUtilities.invokeLater, because that code probably runs off the event thread. The componentShown hook stays, and I will shorten its comment since it is no longer the only recovery path. A test should check that the button is enabled after a missing-date attempt and after a failed reply.